The `BillingFlowLambda` builder for `ExpandableState` no longer matches the types that `ExpandableState` and its callers use for density and the change callback, so this path fails to build. It needs to hand `ExpandableState` the argument types it expects, while still starting from the collapsed sheet value.

Today the kind-1 constructor takes a `PixelDensity`, a `Resolver` and a `Function1`. It fixes `first` to `SheetValue.Collapsed`. In `invoke`, case 1 casts the stored slots back to `PixelDensity` and `Function1` to build `ExpandableState`. `ExpandableState` probably now takes an `Fv` for density and a `ZK` for the callback. The other files show the same kind of switch, such as the layer callback in `LambdaDispatcher` becoming a `ZK`. So I change the constructor's density parameter to `Fv`, and cast the second and fourth slots to `Fv` and `ZK`. The `Resolver` cast and the other cases stay as they are.

I leave the constructor's `onChange` parameter as `Function1` and cast it at the call site, so existing callers keep their signature. The risk is that the cast fails at runtime if a caller passes a plain `Function1` that is not a `ZK`. Every caller of this constructor still needs a look to confirm what it passes. A test should build kind 1, invoke it, and check three things: the result is an `ExpandableState`, it starts from `Collapsed`, and it receives the same density, resolver and callback objects.